Every caller of `SpUtils.getValue` has to cast the result with `as Int`, even when the default is already an Int. This spreads unchecked casts through the simultaneous-interpretation screens, settings popup, dialog and recording view model. Reads should come back typed as the default's type, with no cast.

Today `SpUtils.getValue` apparently returns a loosely typed value, so every read of keys like si_font_size, si_text_mode, si_text_content, si_lan, si_use_time and si_total_time_login ends in `as Int`. The dialog even carries a comment saying the casts assume these keys were only ever stored as Int. The cast is there because of the getter's signature, not because of what the callers need. I plan to make the getter infer its return type from the default, probably through a generic parameter. I prefer that to adding separate per-type getters, because the call sites already pass a typed default, and this leaves them unchanged apart from dropping the cast. The unused `textContent` binding in `handleChangeMode` can go too.

Precedence needs care. `getValue(...) as Int + finalTime` and the parenthesised usage sums have to become plain additions, and the result must stay the same. Other callers across the project probably still cast and need a look. A test should check that a missing key returns its default: 0 in most cases, -1 for si_total_time_login, and 2 for si_float_transparency. It should also check that stored Ints round-trip, and that the usage check still triggers at 600 seconds for users who are not logged in.